The map fragment and the territory database helper it uses are hard to read. The accessors have generic names, "primary", "secondary" and "tertiary" sets and a "total", that say nothing about the data behind them. The fragment's locals are just as opaque (set000, set00n, setType00, tzz3, db3, total00). Worse, the "total" accessor returns the game's level, not a sum of anything. As a result, anyone checking the counts handed to the map view, or the guard on adding a level, has to open the helper to learn what each value means. The names should say what they hold. Behaviour must not change.

Today the fragment builds a TerritoryDb and reads three PolygonSets from it. The size of the first set's items becomes the country count. The second set's count and the third set's count go into loadRecords and applyCommand beside the result of getTotal. The doc comments in TerritoryDb already say what these are. getPrimarySet returns the present scores, one PlayerRecord per country. getSecondarySet returns the distinct levels kept. getTertiarySet returns the game's province ids. getTotal reads ma_level for the game, so it is the level, not a total. The locals in the fragment follow the same pattern: scoreCountryCount actually holds the number of kept levels, and setType00 holds the province count.

The cost shows up in the ADD_LEVEL branch. It refuses to insert a new level unless level is below setType00.count, and its comment talks about "the tertiary set count". The real rule is that no more levels are kept than there are provinces, but the code hides it. In the same way, a reader who sees getTotal passed where the view expects the current level could easily suspect a bug that does not exist.

I could rename only the locals and add comments, but the misleading method names would remain for every other caller. I could also keep the old methods as thin wrappers, but that leaves two names for the same thing. So I will rename the accessors themselves: getScores, getKeptLevels, getProvinces and getLevel. The locals in each block then take matching names: scores, levels, provinces, level, and db for the TerritoryDb instance. The values passed to the view keep the same order: scores.items.size(), the level, levels.count and provinces.count. The null checks in the initial load stay as they are.

The main hazard is Java's rule against shadowing locals. Renaming tzz3 and db3 to db, and total00 to level, is only legal if no enclosing scope in those handlers already declares db, level, scores or provinces. The ADD_LEVEL branch uses an outer level and declares its own db, and the command handler declares db inside a nested try. I need to confirm that the new block-level declarations sit in sibling scopes rather than nested ones. The compiler will reject any clash, but I would rather place each declaration deliberately than rename blindly. The stray db.getProvinces() call in the swap path, whose result is discarded, only gets the rename. I leave its behaviour alone.

Outside this file, every other caller of the four old method names has to be updated in the same change. I still need to search the project for any I have not accounted for. Nothing about PolygonSet or the view's method signatures changes.

Since this is a pure rename, a test should show that nothing observable moves. For a fixed game, the arguments reaching loadRecords and applyCommand should be the same four values as before: the number of player records, ma_level, the number of distinct positive levels, and the number of provinces. The ADD_LEVEL guard should still insert when the level is below the province count and refuse once the level equals it.